The ad view callback interface and the fullscreen activity use names that do not match what the code does. A method named like a "loaded" event starts the video. A "visibility changed" method reports the end of a view and is passed a skipped flag. A "clicked" method closes the ad. The activity's close method has a one-letter name. The view-log manager is set up from fields named like database settings, but they carry a send URL and period. I want every name to describe its real behaviour so maintainers stop misreading the flow. Behaviour should stay the same.

Right now the fullscreen activity drives a FullscreenAdController through AdViewCallback. On setup it calls onAdLoaded, which starts the player and scheduler and tracks the start once. A click on the video calls onUrlLoaded with creative.clickUrl. end(skipped) calls onVisibilityChanged(skipped) and then onAdClicked(clickUrl), and the activity's own close hook is a method called a, which just finishes the activity. Inside the controller, the visibility argument actually works as a skipped flag. It decides whether progress is reported as the full duration. None of these names tell the reader what happens.

I'll rename the methods in place rather than add well-named wrappers beside the old ones. The implementations look internal, so two parallel sets of names would only spread the confusion. So I rename the interface methods after what they do: start the video, end the view, open the click URL, close the ad, and name the duration, mute, unmute and pause hooks the same way. Every implementer has to follow, including FullscreenAdController, AdLifecycleListener and the activity. onError and onAdClosed already describe what they do, so they stay. The activity's loadUrl is an override, so the interface that declares it has to be renamed too, and I still need to find which one that is. The ViewLogManager.getInstance call sites move to the settings fields for the view-log URL and period, here and in VideoCache.

Order matters in end(skipped). Ending the view has to happen before closing, because closing finishes the activity. A test should check that order, that a video click passes the creative's click URL on to be opened, and that start tracking still fires only once.